The shared playback state in AppConfig is named misleadingly. The list that holds the current play queue is called cachedAds, and the index of the song now playing is called adRetryCount. Neither one has anything to do with ads. Because of this, code that builds the queue, code that reads the current song (for example ReportActivity), and tests that check next, previous and queue selection are hard to read and easy to misuse. These two fields should carry names that say what they hold: the play queue and the current play position.

At present, every place that starts playback uses AppConfig.cachedAds as the queue and AppConfig.adRetryCount as the current index. This includes SongByCatActivity, SongByOfflineActivity, SongByOFFPlaylistActivity, SongsTabFragment and SongByCategoryFragment. Each one copies its song list into cachedAds when AppConfig.accountId differs from its own key, then sets adRetryCount to the picked position. ReportActivity casts cachedAds.get(adRetryCount) to TrackItem. In BrowseTest, mini-next should raise adRetryCount by one, player-previous should bring it back, and choosing item 2 in the queue dialog should set it to 2. The names claim the data is about ads. That is wrong, and it sits beside real ad fields such as adCount and adsEnabled.

I'll rename the two fields to playQueue and playPosition and change no behaviour. I considered adding a wrapper or a new queue class, but that is more than this needs. The fields are read and written directly in many places, and a plain rename keeps the work mechanical and easy to review. Every use has to move with the rename. That covers the activities, fragments and ReportActivity, the comments that name the fields, and probably the player service and the adapters I still need to check. A repo-wide search for both old names should come up empty afterwards.

The tests need the same rename. BrowseTest's setup clears playQueue. OfflineTest resets playQueue and playPosition and reads queue entries through the new names. The assertions should keep pinning down the same facts: next and previous move playPosition by exactly one, picking from the queue dialog sets the index, and adding to the queue grows playQueue in step with the player's media item count.